The customer search request in the new-quotation screen is held in a variable called mLoginRequest, even though it posts a customer search and has nothing to do with login. That misleads anyone reading or debugging the screen. The name should describe what the request does, matching how the other search screens are being cleaned up.

In NewQuotationScreen the method that builds a JsonObjectRequest posting obj to Constants.SEARCH_CUSTOMER stores it in a local named mLoginRequest. It then gives it a retry policy of 30000 ms with 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and queues it through AppController under mSearchCustomerScreenTag. The name was probably copied from a login screen. It is also wrong in form: the "m" prefix suggests a field when this is a local. I'm renaming it to searchRequest, the same name I'm giving the equivalent locals in SearchCustomerScreen, OrderSearchScreen and QuotationSearchScreen, so the four screens read alike.

This is a purely local rename, and behaviour must not change. The endpoint, the listeners, the retry policy arguments and the queue tag all stay as they are. I'm not touching the backoff constant here even though the other screens pass 1.0f. Because the variable is final and local, the declaration, the setRetryPolicy call and the addToRequestQueue call are the only references to update. A compile plus a check that the search still posts once and returns results is enough.